Map characters such as the player, the smith and the villager need to be animated from a loaded sprite model. Each action plays its frames in turn and the character is shifted by that frame's offsets. Today a loaded sprite set hides its groups and does not keep how many frames each one has. Other code cannot step an action's frames, read a frame's x offset and flip it for facing, or read its vertical offset.

The loader reads a group count from the data, then for each group reads a cell count and builds that many cells. It keeps only the groups, in the private field `parts`, and drops the per-group count once the loop ends. A new entity class needs to index `anim.parts[action].cells[frame]` and check `frameCounts[action]` to know when an action has finished. So I'll relax `parts` to package access and record each group's cell count in a `frameCounts` array as the loop reads it. I'll allocate the array next to `parts`, using the same group count.

Treating a group as an action and a cell as a frame, `frameAt` is just tick modulo the frame count. That way it wraps, and callers can pass a running tick. `offsetAt` returns the cell's dx, negated when direction is 0 or 2. `zOffsetAt` returns dy. An action with zero cells would divide by zero, so the data probably needs a look. A test should load a set, compare `frameCounts` with the cells built per group, and check the wrapping and the sign flip for each direction.